The logged-in screen's behaviour is spread over helper classes with unclear, dollar-sign names that live outside the screen's own source. The login countdown and the handler for the server's login-state answer are hard to find and read, and so is the static method the countdown calls when time runs out. I want both pieces to sit next to the screen, under names that say what they do. The class comment should describe them that way too. The behaviour should not change: the per-second display, the blinking separator, the logout when time is up, and the "logged out elsewhere" dialog.

Today LoggedInFragment holds its countdown in a field typed LoggedInFragment$1. It builds that object with the fragment and the remaining time, and starts it, only when the login is not unlimited. When time runs out the countdown calls a static method named access$1200, which forwards to onCountdownFinished. That method clears the field and calls logOut(true). ServerSyncRunnable sends a GET to "user/login/state" and hands the answer to LoggedInFragment$ServerSyncRunnable$1. It then reposts itself after SERVER_SYNC_INTERVAL_MILLIS. The class comment even explains these odd names. What they mean is unclear, and a reader has to look elsewhere to learn what either class does.

My plan is to bring both into the fragment as static nested classes. ExpiryCountdown extends CountDownTimer. LoginStateCallback extends JSONCallback and is nested in ServerSyncRunnable, since that is the only place it is used. I also rename access$1200 to countdownFinished. I choose static nested classes with an explicit final fragment (or runnable) field over anonymous inner classes. ServerSyncRunnable already works this way, and the class comment promises that no member the nested classes use is private. That promise still holds, because the new classes only read package-visible fields such as timerControls, started and loggingOut, and call endSession and countdownFinished.

The countdown ticks every 1000 ms, which also drives the separator blink. On each tick it skips all work if fragment.getView() is null, because ticks can arrive after the view is gone and the timer labels would not exist then. Otherwise it takes millisUntilFinished / 1000 + 60 as the total seconds. It writes hours (not capped) and minutes (modulo 60) as two-digit strings into hourLabel and minuteLabel. It then flips colonLabel between VISIBLE and INVISIBLE. onFinish goes through countdownFinished. I mean to carry the existing display logic over as it is and not rework the arithmetic in this move.

The callback returns early in three cases: the server still reports logged_in, the fragment is not started, or a logout of our own is under way (loggingOut). That guard keeps a late sync answer from ending the login a second time. In every other case it shows a MaterialDialog titled "Logged out" with "Your login has ended." and an OK button. The button only dismisses the dialog, through a small DismissDialogListener that calls mAlertDialog.dismiss(). Then it calls fragment.endSession(). A failed request is only logged with Timber and does not end the login.

Other changes follow from this. The file needs imports for CountDownTimer, MaterialDialog and Timber. I still need to check that JSONCallback and Request are already imported. The standalone classes with the dollar names should probably be deleted, and any other reference to access$1200 should be searched for and updated. The class comment and the ServerSyncRunnable comment need rewording so they name the new classes, not the old ones.

A test should pin down these points:
- A tick with a given millisUntilFinished produces the expected hour and minute text, including hours above two digits.
- Successive ticks toggle the colon.
- A tick after the view is destroyed touches nothing.
- onFinish clears the countdown and logs out.
- For the callback, logged_in true, not started, or loggingOut set leaves the session alone.
- A logged-out answer shows the dialog and calls endSession exactly once.
- A failure does neither.